The inventory report mobile edit plugin carries dead local code. One list is created empty and then immediately overwritten. In the row-detail popup, a local entry collection is assigned twice and never read. This is noise that static analysis flags and that misleads readers. The goal is to tidy these spots without changing anything the user sees or anything passed to the popups.

In the branch that opens the ocdbd_itemmobf7 floating picker, the code declares `List<Long> list = new ArrayList<>()` and then replaces it with the stream-collected itemid_id values from the entryentity collection. The first allocation is thrown away. I'll declare the list directly from the stream result, so it holds exactly the same values. In the method that opens ocdma_inventoryrepentry, `entryentity` is first read through getDataEntity().getDynamicObjectCollection, then reassigned from getEntryEntity. After that only `rowInfo`, from getEntryRowEntity with `index`, is used. Both reads of `entryentity` go unused, so I'll drop the variable entirely. Keeping a single assignment would still leave an unused local.

Removing those calls is probably side-effect free, since they look like plain model reads, but I should confirm that getEntryEntity doesn't do any lazy loading we depend on. Sibling plugins have the same temp-then-return pattern and get the same cleanup. A quick check should confirm two things: the picker still receives the same "selected" item ids, and the row popup gets the same itemid/materialid parameters.